When the splash screen is launched with a "url" extra whose query holds a literal percent sign, such as a sale link titled "50%", it should still open that page in the in-app web view with the link unchanged and then close. Real marketing links contain such text and must not fail.

The splash screen reads the "url" extra once the privacy agreement ("is_agree_pri") is set, and normally hands it to WebViewActivity before finishing. My guess is that somewhere on that path the link gets percent-decoded or parsed strictly. A bare "%" not followed by two hex digits is a malformed escape, and a decoder then probably throws, so the launch never reaches the web page. I still need to trace exactly where the string is touched. One option is to escape stray "%" before decoding. I'd rather not decode the link for routing at all, or tolerate malformed escapes there, so the page receives exactly the string it was given. The web page and its signing code then see the original text.

The test should set the agreement flag and start SplashActivity with a link to app/sale whose title is "50%". It should pin three things: the next activity is WebViewActivity, its "url" extra equals the input character for character, and the splash is finishing. That rules out both a silent fallback and quietly rewriting the link.